Saving a trimmed clip or extracted audio under a name that already exists in the output folder never finishes. The save just hangs, and the next screen never opens. Saving over an earlier file of the same name should replace it and carry on as normal, since users often re-save "voice" or a similar name. There is also a stream in the library setup that is left open after the ffmpeg binary is copied.

The trimMedia and removeVideo methods build ffmpeg command arrays that write to mPathFolder + outPutFileName. When that file already exists, ffmpeg asks on its input whether to overwrite it. Nothing in this process ever writes to ffmpeg's input, so the prompt waits forever and the task never completes. The fix is to pass -y in both commands so ffmpeg overwrites without asking. It goes right after getlib(), ahead of -i, because it is a global option. I could instead delete the existing file before running, or pick a unique name. But the user chose this name, and the test expects the result at voice.mp3, so overwriting is the intended behavior. Putting it on the command keeps the decision in one place. I'll add a comment in both methods explaining why the flag is there.

Separately, in the setup path, the ffmpeg stream passed to FileMover is never closed after moveIt. I'll close it right after the copy, inside the try. If the copy throws, it is still only logged, as before. The test should create voice.mp3 in the settings folder before calling saveAs, choose a quality, and confirm that the Mp3Activity intent still starts. That pins down that an existing file no longer stalls the save.